The area/city popup on the rent screen no longer builds. Its imports point at scheduler and callback names that do not resolve: `androidschedulers.MainThreadScheduler`, `schedulers.IoScheduler`, `rx.d_2` and `rx.i_2`. Its resource class comes from `com.jalvedor.app.R`, while its models live under `com.jalvedor.app.Sushi`. The district count lookup also calls an EstateApi method under a name that probably no longer exists.

The popup should compile against the same Rx library, resource package and API names that the other screens are moving to. Loading cities, sub-areas and search counts must behave as it does today: work in the background, results delivered on the main thread.

The popup makes three network calls. `loadCities` asks ContentApi for level-one options and `loadSubItems` asks for level-two options. `loadSearchCount` asks EstateApi for a rent count by city and han area. Each call chains `.v(IoScheduler.io())`, then `.j(MainThreadScheduler.mainThread())`, then `.s(...)` or `.t(...)`, with an anonymous `d_2` or `i_2` handler. The intent seems to be subscribe on an IO scheduler, observe on the main thread, then subscribe. But none of these names resolve to anything the rest of the app is settling on, so the file fails to compile.

The fix I want is to use the standard RxJava 1 and RxAndroid API directly. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The other screens being updated alongside, such as HomeV2Fragment, DepositActivity and MainActivity, make the same move. The alternative the code suggests is to create local `IoScheduler`/`MainThreadScheduler` wrappers so the old calls keep working. I reject that because the files import those wrappers from several different, non-existent packages (`schedulers`, `iothread`, `background`, `mainthread`, `uithread`), so no single wrapper would satisfy them all.

I keep the existing pairing of handlers. Where the code used `.s` with `d_2`, I use an `Observer`. Where it used `.t` with `i_2`, I use a `Subscriber`. This matches how the other files map the same two names.

Two other pieces need correcting. `R` should come from `com.jalvedor.app.Sushi.R`, since the models and the other screens use that package. The count call should go to `getDistrictEstateCount(cityNo, hanAreaNo)` on EstateApi. I still need to confirm that EstateApi declares it with that signature and a return type compatible with `MetroRentListCountByCityResp`.

The anonymous handlers expose methods such as `handleLevelTwoResponse`, `handleCountResponse` and `handleLevelOneResponse`. I need to check that they are actually reached from `onNext`, and that `onError` and `onCompleted` are implemented, or the raw `Observer`/`Subscriber` types will not compile. Behaviour inside the handlers stays as it is:
- A null response in either level loader shows the `no_data_available` toast with duration 17.
- The count label shows the plain text for a missing, empty or "0" total, and a decorated label for a total like "35".

A test should pin down several things:
- The popup compiles and each load delivers its result on the main thread.
- A null options response triggers the toast.
- The count label renders plain for null, empty and "0", and includes the number for a non-zero total such as "35".
- The count request passes `cityNo` and `hanAreaNo` through unchanged.